The AI chat frontend no longer compiles against the current shared entity API. The chat-related change lambdas still use old constructor parameter names and receiver-style function supertypes. They need to be brought back in line so that attaching snippets to a chat works again.

AttachSnippetsLambda currently implements SharedChangeScope.() -> Unit, an extension-receiver function type. It builds a ChatSnippetAttachmentEntity using the named arguments snippet, chat and renderableSnippet. Those names no longer match the entity's constructor, which now expects attachment for the raw user snippet, parentChat for the owning chat, and snippet for the trimIndent-rendered copy. The trap is that "snippet" survives as a name but now means the rendered copy, so I have to remap each argument deliberately rather than rename mechanically. uid and iconKey keep their names.

I'll switch the supertype to the plain (SharedChangeScope) -> Unit form, to match sibling lambdas such as AddExplainCommitsMessage. RequestWithProgressBody gets the same kind of switch. Any caller that invokes this as a receiver probably still needs a look. A test should check that the attachment holds the raw snippet and that snippet holds the rendered one.